The PSD and TIFF raw-data paths describe pixel layouts with an internal format type, PixelDataFormat2, while the public imaging API has its own PixelDataFormat. Because the two types are separate, formats cannot pass cleanly between the PSD pixel loader, the layer blender, PSD raw loading and the TIFF CMYK raw save. Every boundary needs a translation, and an equality check between the two types can quietly fail. These paths should use the one public PixelDataFormat throughout, and CMYK, CMYKA, RGB24 and RGBA32 conversions should behave exactly as they do today.

Today PixelDataLoader works in PixelDataFormat2. When it builds an RGB preview from cropped CMYK planes, it picks getRgb24Bpp(). It sizes the target buffer as width times height times getChannelsCount(), so a 10x5 area needs 150 bytes. It then calls decodeInto with getCmyk() as the source format. The raw-loading path sets getCmyka() or getCmyk() on the RawDataSettings2 before the completeness check runs. Both decodeInto overloads take their source and destination formats as PixelDataFormat2. ImageBlender, TiffFrame2 and PsdRasterImage all call into this code or compare against it, using PixelDataFormat2 statics and its op_Equality and op_Inequality helpers.

The trouble is that this internal type duplicates the public PixelDataFormat. Any value that crosses between code typed on one and code typed on the other needs a conversion. A missed one either fails to compile or, worse, leads to a comparison that can never match. I want a single type for pixel layout across these paths, so I am replacing PixelDataFormat2 with PixelDataFormat in the import, in both decodeInto signatures, and at every static-factory call.

I could instead keep PixelDataFormat2 internally and convert at the public edges, but that keeps two sources of truth. It also forces every op_Equality check, like the CMYK/CMYKA test in TiffFrame2, to know which type it holds. A straight type swap is mechanical and leaves the logic alone. It depends on PixelDataFormat offering the same members that the callers use: getCmyk, getCmyka, getRgb24Bpp, getRgba32Bpp, getChannelsCount, op_Equality and op_Inequality. I need to confirm that each exists there and means the same thing. The most important points are that getChannelsCount gives 3 for RGB24 and 4 for CMYK, which the buffer sizing and stride comments rely on, and that op_Equality compares by value and not by reference.

The signature change ripples outward. Both decodeInto overloads are public static, so every caller has to move in step. ImageBlender calls them with CMYKA to RGBA32. PsdRasterImage passes CMYK to RGB24. There are probably other callers, which I still need to track down. The getters that feed these variables also have to return the public type, or the code will not compile. These are RawDataSettings2.getPixelDataFormat and setPixelDataFormat, PsdHeader.createColorSpace, and the raster image's getRawDataFormat. I need to check each of them and update it rather than cast.

There are a few edge cases. PsdRasterImage.loadRawData checks whether the settings' format is null, and ImageBlender starts its format variable as null before reading it from the settings. With op_Equality involved, I need to confirm that the new type's helpers handle a null argument the same way. The loader sets the format before its completeness check throws. Because of that, callers may see the CMYK or CMYKA format even when a plane is missing, and that ordering must stay as it is. The TIFF raw processor accepts only CMYK and CMYKA and throws NotSupportedException for anything else. Its message formats the value it received, so that output may change if the new type renders differently as a string.

Tests should pin down the following. Converting a small CMYK region to RGB24 through decodeInto should give a 3-bytes-per-pixel buffer with the same values as before. CMYKA to RGBA32 through the blender should keep alpha. A TIFF save with photometric 5 and CMYK or CMYKA raw data should still take the direct raw path. A non-CMYK format in the raw loader should still throw. Loading PSD raw data with both a null format and an RGB target should behave as it does now.